The chapter list in the reader menu goes wrong in two cases. With a descending sort, each time the catalog is reloaded the list flips order again, so it ends up alternating between ascending and descending. Tapping the sort toggle while the grouped catalog is showing can crash, because no flat chapter adapter may exist yet. The list should stay in the chosen order across reloads, and sorting should never crash.

In the flat catalog path, the chapter list callback creates `chapterAdapter` only when it is null. It then calls `chapterAdapter.reverse()` whenever `sortAscending` is false, whether or not the adapter was just built. The comment says the adapter keeps its own order. So on a second load with a descending sort, the existing adapter gets reversed back to ascending, and every later load flips it again. The fix is to note, before the null check, whether this pass creates the adapter. I will then reverse only a freshly created adapter. An existing one already holds the right order, since the sort branch reverses it on each toggle.

The sort toggle flips `sortAscending` and then calls `chapterAdapter.reverse()` without any check. Its comment assumes the flat path has run, but when the grouped catalog is shown the adapter can still be null. I will guard that call with a null check and leave the flag change and the scrolling as they are. One case still needs a look: an adapter created after toggles on the grouped view should still honour `sortAscending`, and the creation-time reverse covers that. Tests should cover repeated loads with a descending sort keeping descending order, and toggling before any flat load not throwing.